The base list-with-search activity and the toolbar have changed their Kotlin-facing API, so the group-member picker no longer compiles. It still calls the old toolbar right-click method and the fragment's `getAdapterSearchKeys()` getter. It needs to build against the new API again. Removing selected members, syncing avatars after a search, and passing the current selection to the search screen must all behave as before.

In this activity, when `fromType == 1`, the toolbar's finish button calls `viewModel.removeMembers(roomId, ...)` with the fragment's selected keys. It starts disabled. The search result callback replaces the fragment data with the returned `userIds` and then refreshes the avatars from the fragment's keys. The search launch passes those keys as the "userIds" extra. All three places read the keys through `getAdapterSearchKeys()`, and the finish button uses `setOnRightClickListener`. The sibling pickers are moving to `setRightTextClickListener` and to properties such as `fragment.adapterSearchKeys`, so this file has to follow.

The change is mechanical. I switch to `setRightTextClickListener`, keep `setRightEnabled(false)` chained as it is, and replace each getter call with the `adapterSearchKeys` property. I keep the existing nullability: `!!` on removal, a nullable pass-through to `updateAvatars`, and the `ArrayList<String>?` cast for the extra. That way behaviour doesn't shift. Other overrides in this class may also need converting to properties, which I still need to check.

A test should confirm that after a search returns ids, the avatars match the fragment's keys. It should also confirm that the finish button stays disabled at first and removes exactly the selected ids.